The app's dependency component exposes the network API under the name getSystemService. That name reads like Android's Context.getSystemService, so in presenters it is easy to mistake for a platform system-service lookup rather than the app's own REST client. This confuses readers and invites clashes in any class that also sees a Context. The API accessor should get a name that clearly says it returns the app's API service. Every presenter that fetches community details, shares, likes, user info, versions, banners and similar data should keep working exactly as before.

Today every presenter, this one included, reaches the backend through appComponent.getSystemService() and then calls endpoint methods on what comes back: getCommunityDetails, getshareGoods, getThumbsUp, geturl, getPrivilegeItemId and getRefreshUserInfo here, and getversion, getcrtVersion, findStartIndexImg, getBanner, getPlantingGrass, getBannerList, getlist, getbalance and findAllGoodsFreeNew elsewhere. Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the callbacks can touch views. The signing stays untouched: a timestamp, an AES payload and an HMAC built by getHMACSHA256.

The problem is the accessor's name. getSystemService is the name of a well-known Context method. Someone reading a presenter may think it fetches a platform service, and a class that has both a Context and the component in scope has two unrelated methods with the same name. I want the accessor renamed to getSystemApiService, which says it returns the app's API interface.

I could add the new accessor next to the old one, or keep the old name as a deprecated alias, and move callers over slowly. That leaves two names for one thing and doesn't remove the confusion, and the call sites are simple enough to update all at once. So I rename the accessor on the component and update every caller in the same change. Only the accessor name changes. The endpoint method names stay as they are, including the inconsistent casing of geturl and getshareGoods, and so do their arguments, schedulers and observers. Mixing endpoint renames into this would make the change harder to review.

Besides this file, the rename reaches FreePresenter, SettinActivityPresenter, PersonagePresenter, StartPresenter, SpeciesGrassCommunityPresenter and PersonalFragmentPresenter, and the component definition itself, probably a Dagger component or a module provider method. If Dagger is used, any generated component implementation has to be rebuilt, and any @Provides method or subcomponent that exposes the service under the old name needs a look. I also need to search the project for other uses, such as activities, fragments or helpers that call the accessor directly, and for any test doubles of the component, because leftover calls won't compile.

A compile error will catch most mistakes, so the useful tests are behavioural. With a fake API service injected into the component, a test should check that each presenter still calls the same endpoint with the same timestamp, ciphertext, signature and query map as before. For example, SpeciesGrassDetailsPresenter still passes its signed parameters to getCommunityDetails and getThumbsUp, and PersonagePresenter still sends an empty map to geturl. A test should also check that the unsigned findAllGoodsFreeNew call still sends no arguments.